The termination-reason combo in NorverioRazlogPrekidaROCombo resolves a preset code by looking it up in the work-position code table instead of the table of reasons for ending employment. A reason code therefore shows the wrong label, or none at all, and the selection does not match. It should find the active, valid reason for that code in schema shemaRP and select the matching "sifra ∙ naziv" entry.

When a code is preset, the combo builds a Sifre_radno_mestoTable on connUserDB and shemaRP, calls getRadnoMestoForSifra, and forms the item from rm.data.sifra and rm.data.naziv. That is the work-position table, not the termination-reason table. For a reason code it yields a workplace label or nothing useful, so comboBoxRP.select(item) misses or picks the wrong entry. The nearby comment repeats the same mistake. There probably is no existing table class for razlozi_prekida_radnog_odnosa, so I query it directly with a PreparedStatement: sifra and naziv, filtered by aktivan AND vazeci and a bound sifra. Binding the code as a parameter is better than pasting it into the SQL string. The schema name still has to be concatenated, as the old table class also took shemaRP.

If no row matches, I throw an SQLException. The existing catch logs it through AL.logException, and the selection stays unchanged, which is what the comment promises. The statement is closed in a finally block, and closing it also closes its ResultSet. The label format "sifra ∙ naziv" must stay exactly as it was so it matches the combo's entries. I also fix the comment to name the right table. A test should cover two cases. A valid, active code should select the right label. An unknown or inactive code should log the error and leave the selection unchanged.